Tidy up two spots in the QR scan receive activity that read awkwardly. The logging in handleResult and the finder-view setup in initUI use needless temporary variables and an explicit cast. Behaviour should stay exactly the same, and the code should be easier to read.

In handleResult, TAG is copied into a local tag only to be passed to Log.d. The copy adds nothing, so I can pass TAG directly. In initUI, findViewById's result is cast to ViewfinderView, put in a local, assigned to mViewfinderView, and then the local is null-checked before setLabelText. The generic findViewById can probably infer the type from the field, which makes the cast redundant. That is worth confirming against the compile SDK level. With the cast gone, I can assign straight to mViewfinderView and check the field instead.

The null check has to stay, because the existing comment says the finder view may be absent from the layout and the label should then be skipped. The log message text, the loading call and the connect task are unchanged. This is a pure refactor, so no new test is needed. It should be enough to check that the activity still compiles and that the scan screen still shows the label when the view is present.